Custom views extending BaseCustomView each name their lifecycle hooks differently, so they no longer agree with the base class or with each other. PlayBarView needs to use the common hook names so it builds and keeps binding, registering for events and wiring its seek bar.

Right now PlayBarView overrides bindView, initListeners and onViewsReady. Its siblings use bindView, bindLayout or initBinding for the binding step, and a mix of other names for the later steps. Since these are @Override methods, any subclass whose names don't match the base class fails to compile. The base class is probably settling on three hooks: bindAttributes, initView and initData. I'm renaming in place and not moving logic, so every body stays exactly as it is. bindAttributes still casts to VoicePlaybarBinding, calls setPlayBarView and registers for events. initView gets the seek bar listener setup. The empty onViewsReady becomes initData.

The other custom views need the same renames. Each override has to land on the hook that matches its role. Otherwise work like the seek bar wiring could end up in a hook the base class calls at a different point. I'd check that the project compiles, that the seek bar still reacts, and that the @Subscribe handlers still receive events.